In the licai (wealth-management) info fragment, the TextView field that shows status messages is named user_name_tv. It doesn't show a user name. It holds the "not logged in" prompt, the "check network settings" message, and the "no licai messages yet" empty-state text. The misleading name makes the code harder to read and easy to misuse. The field should get a name that says what it holds: a notice or status message. Nothing visible to users should change, and the name should match the companion transfer fragment.

Right now InfoLicaiFragment1 keeps one TextView field, user_name_tv, and binds it differently depending on login state. When a user is logged in, it inflates frgmt_info_licai and binds the field to R.id.nullproduct. When nobody is logged in, it inflates infomyaccount_unlogin_frag, binds the field to R.id.user_name_tv, and sets the "亲，还没有登录哦!" prompt. Later code writes "请检查网络设置" into the same field when there is no network. It also writes "亲，暂无理财消息哦！" into it when the loaded group is empty, alongside showing nullstr. In every case the field is a notice line, and the name user_name_tv is borrowed from the logged-out layout's view id.

I'm going to rename the Java field to notice_tv and update each place it is assigned or has setText called. The layout ids R.id.user_name_tv and R.id.nullproduct stay as they are. Renaming those would reach into the XML layouts, and infomyaccount_unlogin_frag is probably shared with other screens, so that change would spread further than it should. InfoTransferFragment1 has the same field and the same pattern, so I'll rename it there too to keep the two fragments consistent.

Behaviour has to stay exactly the same: the same views found by the same ids and the same strings shown under the same conditions. The field is private, so the compiler will catch any reference I miss inside the class. No test is really needed beyond confirming that the build succeeds and that the three messages still appear in their respective states.